Selecting a class or other diagram element in the editor leaves the Properties view empty, because nothing connects the selected element to its model's properties. When an edit part is selected, the Properties view should show and edit that element's model, so users can change names and values without leaving the diagram.

ObjectEditPart is the abstract base of the editor's edit parts. Its propertyChange and createEditPolicies are empty, and it does nothing about adaptation, so AbstractGraphicalEditPart's default getAdapter answers when the Properties view asks the selection for an IPropertySource. The models already implement IPropertySource through ObjectModel, which gives empty defaults that subclasses extend through super, and getEditableValue returns the model itself. What is missing is the link from the selected part to its model.

The least intrusive fix is an override of getAdapter in ObjectEditPart: return getModel() when the key is IPropertySource.class, and defer to super for every other key so adapters like the accessibility ones keep working. The alternative, a separate property source wrapper per edit part, would duplicate what the models already do. This override assumes every part's model is an ObjectModel, which probably holds but is worth confirming across the factory. A test should select or adapt a class part and check that the returned source is that part's model, with working descriptors.